The language-options list and the text-art category grid do not work with Compose's real lazy layouts. Their item-building lambdas expect their own list and grid scope types, so when LazyColumn or LazyVerticalGrid calls them with a LazyListScope or LazyGridScope, they fail. The grid lambda also reaches into the scope's internal interval storage. Both lambdas should add their items through the standard lazy list and grid APIs. They should show one entry per option or text-art item, and a click should still pass that entry to the caller's onClick.

Today tag 0 casts its argument to ListScope and the options to CountedCollection for the count. It then calls items(count, keys, ComposableBlock). Tag 11 casts to GridScope, reads the category's items field directly, and pushes an ItemInterval into scope.intervals. Compose hands these lambdas a LazyListScope or LazyGridScope, so the casts probably throw before anything is laid out. Filling the grid's intervals by hand also bypasses the grid's own item registration.

I plan to cast to LazyListScope and LazyGridScope and use the public items overloads. The list overload takes count, key, contentType and content. The grid overload takes count, key, span, contentType and content. KeyLambda returns null for every index, after reading the list item at that index. That makes it a content-type function, not a key function, so I pass it in the contentType slot, with null for key and null for the grid span. The old comments talk about keys, so they need to say content types instead. Items carry no keys, so item state follows position.

For the count in tag 0, I use options.size(). KeyLambda already takes the options as a List, so the CountedCollection cast is unnecessary. Count, content type and content then all come from one list. That keeps index i consistent, and an empty list simply produces no items. In tag 11 I switch to getItems() rather than the raw field. I wrap the binder with ComposableLambdaKt.composableLambdaInstance under the same key, -886456479, so it is a genuine Compose lambda. I cast it to Function4 to satisfy the itemContent parameter. Tag 0 similarly wraps its content in wq0 with key -1091073711, cast to Function4. The name wq0 is unclear, and I should confirm that it really produces a composable lambda.

The grid binder has to become a Function4 over LazyGridItemScope, index, Composer and changed. It reads a TextArtCategory.Item and renders its content as a clickable cell that calls onClick with the item. ItemContentLambda for tag 0 probably needs the same LazyItemScope-shaped signature, which still needs a look. A test should render each lambda inside a real LazyColumn and LazyVerticalGrid. It should check that N options or items give N entries and that an empty list gives none. It should also check that clicking an entry calls onClick with the corresponding option or TextArtCategory.Item.